The class-name cleanup helper in RealmNames has a parameter named `$this$realmCleanClassName`. That name is hard to read and awkward to use from Java. I want it to read as ordinary code with a plain parameter name, and its behaviour must stay exactly the same.

Today realmCleanClassName takes `$this$realmCleanClassName`. It finds the last underscore by calling StringsKt.lastIndexOf with the string's last index as the start. If that index is greater than zero, it keeps everything after the underscore. It then removes "RealmProxy", ignoring case. The logic is fine, but the parameter name is unclear and makes every line noisy. I will rename it to `className` and keep every call and condition as it is, including reassigning the parameter. The unwrapping helpers in JsonConversionsKt use the same naming style, so I am tidying them in the same way.

Edge cases must not move. An underscore at index 0 leaves the string uncut, because the check is strictly `> 0`. A string with no underscore gets only the suffix removed. Tests should pin down these cases and a mixed-case "realmproxy" suffix. Callers that pass the argument by position are probably unaffected, but I still need to check them.